The background app-update receiver has three reliability problems. Two alarm broadcasts arriving close together can both start an update run, because the "already running" check is not atomic. If syncing a user's apps throws, the partial wake lock is never released, which keeps the device awake and drains the battery. Scheduling the hourly retry, used when Wi-Fi does not yet allow an update, goes through the receiver instance and may not work reliably. The goal is at most one update at a time, a wake lock that is always released, and a dependable hourly retry.

Right now the worker's run method calls isUpdateExecuting() and then setUpdateExecuting(true) as two separate steps. Neither accessor is synchronized, so two threads started by overlapping broadcasts can both read false and both go on to sync. Making the accessors synchronized is not enough on its own, because the gap between the check and the set is still there. So I will add a private static synchronized tryStartUpdate() that tests the flag and sets it in one step. The run method will branch on that call. I will also synchronize the existing getter and setter so that every read and write uses the class lock. The setUpdateExecuting(true) call that follows becomes redundant but harmless. Whatever code resets the flag to false still goes through the synchronized setter, and that path is worth checking so that a failed run cannot leave the flag stuck.

The wake lock is acquired, then the loop over AppUpdater.getLoginDataList() calls syncUserApps, and only then is the lock released. Any exception thrown in between skips the release and falls through to the outer catch. I will wrap everything after acquire() in a try/finally with release() in the finally block.

For the retry branch I will stop calling UpdateAppAlarmReceiver.this.SetAlarm. Instead I will schedule directly from ObrolioLauncherApplication.activeInstance's application context. I will use a broadcast PendingIntent for this receiver with FLAG_IMMUTABLE, which newer Android versions require, and an RTC_WAKEUP repeating alarm at one hour (1000 * 60 * 60 ms). This ties the retry to the application rather than to a short-lived receiver instance. It does assume activeInstance is non-null, and that assumption needs verifying.

Tests should cover three things. Two concurrent triggers must produce only one sync. The wake lock must be released when syncUserApps throws. The no-Wi-Fi path must register an hourly repeating alarm.